Value classes such as ComparePath do their null checks and equality through app.collections.m_2, whose short method names (f, b) say nothing about what they do. Their constructors and equals should read plainly, using the standard Kotlin runtime helpers, and keep the same behavior.

ComparePath's constructor calls m_2.f on oldPath and newPath with the parameter names as messages. Its equals calls m_2.b on each field and returns false on the first mismatch. From the call sites, f looks like a not-null parameter check and b like a null-aware equality test. The names are unclear, so anyone reading the class has to open m_2 to check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name, and they are what Kotlin-generated data classes use, so I'll switch to them. I'm not writing a local helper or using Objects.equals, because the related classes should all rely on one shared runtime.

The same pattern shows up in AlbumData, ViewPagerData, RoomMainAndPin and the selector data classes. Some of those, the ones with a default id, also take a g_2 marker, which becomes DefaultConstructorMarker, so they should change together with this one. Before the swap I still need to confirm that m_2.f throws the same way on null and that m_2.b compares null safely, and I should check for other callers of m_2. A test should pin that a null oldPath or newPath is rejected, and that equals holds only when both paths match.